The crop screen, like several other editing screens, is hard to read and maintain. Its base class, its analytics call, its action-bar title call and its shape-path parsing all go through short, unclear names, so nobody can tell what they do without digging. Two shared config fields it uses are also badly named: one is called a "placeholder" but holds the image the screen resets to, and the offset setting's name says nothing about its purpose. The screens should use the standard, readable AndroidX and analytics APIs and clearly named config fields, with no change in behaviour.

Right now `InitialCropActivity` extends a class called `i_2`. In `onCreate` it logs the "view_item" event through `analytics.a(...)`, with `item_name` set to "Initial Crop Activity". When a toolbar is present it clears the action bar title with `getSupportActionBar().s(null)`. `createShapeBitmap` builds the square, circle or rectangle path with `b_2.x(...)` from a string resource, fits the path with `scalePathToSize`, and passes it to `b_2.G`. The offset seek bar writes `AppConfig.offsetProgress` when the user releases it. `resetToOriginal` shows `AppConfig.placeholderBitmap` and copies it into `AppConfig.workingBitmap`. None of these names says what it does. That is the whole problem: behaviour is fine, but every reader has to work out what each name means.

The same pattern shows up in `CutOutActivity`, `MirrorActivity` and `SketchActivity`. They use the same `i_2` base and the same `.s(null)` and `analytics.a` calls, and `CutOutActivity` has the same `b_2.x` path parsing, so I'm doing these screens together. From how each call is used, I can map it to a known API. `i_2` is used as the activity base and hosts `setSupportActionBar`, so it is `AppCompatActivity`. The title call takes null right after the support action bar is set, so it is `setTitle(null)`. The analytics call takes an event name and a Bundle, so it is `logEvent`. `b_2.x` turns a path-data string into a `Path`, so it is `PathParser.createPathFromPathData`.

I'm calling the real APIs directly rather than adding a wrapper with a nicer name. A wrapper would just add another layer to remember, and these are public, well-known methods. For `PathParser` I'm writing the fully qualified name inline, the same way `CutOutActivity` does, so the two shape builders read the same. `b_2.G` stays for now. I'm not yet sure what public call it matches, and guessing wrong would change how the shape is applied. The doc comment keeps naming it so it stays easy to find later.

For the config fields, I'm naming them after what they hold. `offsetProgress` becomes `touchOffset`. `placeholderBitmap` becomes `croppedBitmap`, because `resetToOriginal` shows and stores it as the image to return to, not as a placeholder. The comments that name these fields need to match. I still need to check `AppConfig` itself and every other reader and writer of these two fields in the project. A leftover reference would either fail to compile or, worse, point at a stale field if one is kept around.

Behaviour has to stay exactly the same. The analytics event name and Bundle contents stay as they are. The toolbar steps stay behind the `toolbar != null` check. The offset bar keeps its max of 300 and start value of 50, and it still writes the value only in `onStopTrackingTouch`. `createShapeBitmap` still reads the width and height of `sourceBitmap` after parsing the path and before fitting it, so a null bitmap still fails before `b_2.G`. The branch order also stays: 1 is the square, 2 is the circle, and anything else is the rectangle.

A test should check that `createShapeBitmap` returns a bitmap of the source's size for shape types 1, 2 and some other value, to show the new path parsing gives usable paths. It should check that releasing the offset bar stores its progress in the renamed field, and that `resetToOriginal` shows the cropped bitmap and sets it as `workingBitmap`. A simple launch test would confirm the activity still starts and logs "view_item" on `AppCompatActivity`.